ColorOp's selectability and text-classification checks call an accessor on its layout that is being renamed, so the class no longer matches the rest of the element hierarchy and won't build. ColorOp should query its layout through the current accessor name while keeping exactly the same selection and font-flag behaviour.

ColorOp has two overrides that look at its layout object. isSelectable returns true only when that object is a SpaceRun whose needsJustify() is true. The second check returns true when the layout's font flag equals 1, cachedText is longer than one character, and the first character is not bidi-none according to CharClass2. Both currently call getLayoutNode(), and that accessor is moving to getLayoutElement(), so ColorOp has to follow. I'm only renaming the call sites. Every condition, comparison and the SpaceRun cast stays exactly as it is. A wrapper or alias under the old name would just keep two names alive for one thing.

ElementNode.isSelectable now declares throws Exception, and ColorOp's override already declares it, so the signatures line up. Callers of isSelectable probably still need a look to confirm they handle the checked exception. Other subclasses that call getLayoutNode() also still need updating. A test should confirm three things. A SpaceRun that needs justification is selectable. A SpaceRun that doesn't need it is not. The font-flag check still rejects single-character text.